A screen with a gauge (needle image, current, average and max readings, plus a title bar) has no way to reach those views through the shared resource-id holder. Code in the UI layer needs stable references to these ids so it can find and update the gauge views.

Right now ResIds holds a run of opaque constants, resId01 through resId23 and onward, each a hardcoded hex literal in the 0x7f09 range. None of them carries a readable name. For the gauge screen I need the title bar, the average, current and max text views, and the needle image. Copying more hex literals would break silently whenever resources are regenerated. So I'll import app.crop.R and point descriptive constants straight at R.id.titleBar, R.id.averageText, R.id.currentText, R.id.maxText and R.id.needleImage. I'm leaving the existing numbered constants as they are.

This only compiles if the layout that defines these ids exists in the app.crop package. That still needs a check, along with the activity or fragment that will look them up. A test should inflate the gauge layout and confirm that each new constant resolves to a non-null view of the expected type.